Smooth curves drawn through a set of points come out misshapen, most visibly near the start, because the computed Bezier control points are wrong. The linear system behind the control points uses the wrong leading diagonal value, which does not match the right-hand side built for it. Control points should be correct so that curves pass smoothly through the points as expected.

The control-point computation builds right-hand sides for a tridiagonal system. Off-diagonals are 1, interior diagonal entries are 4 and the last is 3.5. `solveTridiagonal` starts elimination with `b = 1.0f`. The first-row right-hand side matches a leading diagonal of 2, as in the usual derivation for first control points of a natural Bezier spline. With 1 there, the first unknown is twice what it should be, and the error spreads through forward elimination and back substitution. So every control point is off, and most of all the first. The fix is to start with `b = 2.0f`. The first-row right-hand side already fits a leading 2, so I leave it alone and change only the solver.

The comments in the caller and the javadoc say "1, 4 and 3.5". They need to say 2. The note about the single-element case needs to say result[0] = x[0] / 2, because with n = 1 the loop is skipped and only the initial division runs. For a test, I would use equally spaced collinear knots. The first control points should then land exactly one third of the way along each segment, which the old solver misses. I would also check that the first control point is continuous with the next segment.